The fragment listing cameras for pictures is full of explicit casts on every findViewById lookup: the title, the camera ListView, the RadioGroup, the list row holder views, the per-row status TextView and ImageView found while updating connection state, and the popup's three text views. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is going through other screens, so this one should match. The wanted outcome is the same behaviour with the casts gone, so that the target type comes from the declaration alone.

Right now every view lookup in PictureFragment is written as a cast followed by findViewById. That covers view.findViewById for the TitleView and the ListView in initView, and the RadioGroup bound in the setup that also loads mState from R.array.connect_state. It covers convertView.findViewById for the ViewHolder fields in the adapter's getView. It covers the TextView and ImageView lookups on a list child when a camera's state changes. And it covers the popup's tv_content, tv_content1 and tv_content2. Each cast repeats the type that the variable or field already declares.

The reason these casts are redundant is that findViewById is now generic and returns T extends View. Java infers T from the assignment target. A local declared as TextView, or a holder field typed as ImageView, gets the right type without a cast. The explicit cast adds nothing at compile time. It is only noise, and lint flags it.

My approach is to drop the casts and leave every statement otherwise unchanged. I could have used a view-binding or annotation-based injection scheme, but that would change lifecycle and layout plumbing far beyond a cleanup. I also want to keep the same pattern the sibling screens are getting, such as CameraFragment, ShareDeviceActivity, LoginActivity, ResetPswActivity and VersionInfoActivity, so the codebase stays consistent.

Inference needs a concrete target type, so I am careful about where a lookup result is used. Every site in this file assigns straight to a typed local or field, so inference works. Where a result is used directly as a receiver with no assignment, a cast could still be needed to reach subclass methods. LoginActivity drops its Button cast on a direct setOnClickListener call because that method lives on View. I'll keep that rule in mind if any such call turns up here.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, now from the compiler-inserted checkcast instead of an explicit one. The null checks around child views in the state-update loop stay as they are. I'm also leaving a few things alone: the (ViewHolder) convertView.getTag() cast is still needed because getTag returns Object, the loop's early return when no child matches, and the inflate with a null parent. Those are outside this cleanup.

The other screens get the same treatment, and the rest of the project probably has more of these casts that still need a look. The generic signature depends on compiling against a recent enough SDK. That is probably already the case since other files are changing the same way, but the build configuration is worth confirming. No new tests are really needed, because compilation is the main check. A quick smoke run should still confirm that the picture list still binds rows, shows the right connection state per UID, and that the delete popup sets its texts and hides tv_content2.